The reflection detail screen is filled by the loader through two standalone helpers: one that reads the list of stats dates and one that pushes the breakdowns into the activity. The date loading and the view refresh should live with the stats code and with the activity that owns the views. The data shown and the threading must not change.

Right now loadReflectionDetail builds today's breakdown from StatsRepository and falls back to an empty XPBreakdown for todayKey. It then calls the free function loadStatsDates on Dispatchers.IO, maps each date to its breakdown, and on Dispatchers.Main passes the activity into updateReflectionDetail. Those helpers sit loose in the handlers layer. I want date loading to go through a StatsDatesLoader in the xp package, next to StatsRepository, and the view update to be a member the activity provides itself, ReflectionDetailUpdateCoroutine.

The dispatchers stay the same. IO is still used for the dates, and Main is still used for touching views, as the existing comment says. The other files have to gain StatsDatesLoader.run(context) and the activity member with the same argument order. The old helpers probably need deleting once no other caller remains. A test should check that the activity receives the same today breakdown, the same filtered list and the same selectedMode as before, and that it still gets the empty-breakdown fallback when today has no data.